The user API still builds against the old contact-picker item type, ContactChooseItemData2, and the old callback method names. The contact chooser now uses the shared ContactChooseItemData type from com.tencent.wework.contact.choose. Its CommonChooseCallback contract names its hooks onItemChoose, onChooseComplete and onItemSelect. Until this code follows suit it will not compile against the picker. The user and department selection flows must behave exactly as before: the same replies, the same cancel handling, and the same contact details passed back to the caller.

Today the user API implementation uses ContactChooseItemData2 everywhere. It uses it for the department list it builds with initContactItem kind 2, for the items handed to handleSelectResult, and for the two anonymous CommonChooseCallback objects it passes to the picker. Those callbacks override onItemChosen, onChooseFinished and onItemBeforeSelect. handleSelectResult unwraps each entry by reading its item property and casting it to IContactItem? before it pulls user info, avatar URLs and other contact pairs.

The picker side has moved on. The item type now lives in com.tencent.wework.contact.choose as ContactChooseItemData, and the callback hooks have new names: onItemChoose, onChooseComplete and onItemSelect. Other callers are being moved in the same sweep, including the meeting member selector, the resignation distribution screen and the daily report settings fragment. They implement the same three hooks under the new names. The meeting selector's result handler also stops calling a superclass constructor on CommonChooseCallback, which probably means it is an interface now. Here the anonymous objects already implement it without parentheses, so nothing changes in that respect. With the type and method names out of step, the overrides in this file no longer override anything, and the generic parameters no longer match.

I considered a typealias or a small adapter that maps the new callback onto the old names. A typealias would only cover the type and would leave the renamed overrides broken. An adapter would keep two vocabularies for the same picker alive in one module, and the other callers are renaming directly. So I am renaming in place. I swap the import to the shared type and change every generic argument and parameter type. I rename the three overrides and read the wrapped contact through the new type's data property instead of item. The bodies stay as they are. onItemChoose does nothing, onItemSelect returns false so the picker decides selection, and onChooseComplete delegates to handleSelectResult with the same cancelled, notifySelected and reply arguments.

The edge cases carry over unchanged, and I want to keep them that way. handleSelectResult takes a nullable list and uses a safe call on each entry, so a null list or null entries still give an empty result. Per its doc comment, a cancelled choice still replies with success, empty lists and the canceled flag. The cast to IContactItem? is unchecked in the same way it was before. If data ever holds something that is not an IContactItem, it would throw just as item would have, so I am not changing that behaviour as part of a rename. The department path only builds its list when code is 0, and that guard stays.

Beyond this file, every other user of ContactChooseItemData2 and of the old hook names has to move too, or the build breaks. Some of those files are already being updated. The rest still need a look across the project. I also need to confirm that the shared type's data property returns the same wrapped IContactItem that item did. The daily report fragment reads through getOriginData() instead, so I should check how the two accessors relate before relying on data.

A test should drive both callback objects through onChooseComplete. With a list of user items carrying avatar URLs, the reply should contain the converted mini avatar URLs and the expected user entries. With cancelled set to true, it should still be a success reply with empty lists and the canceled flag. A check that onItemSelect returns false would also pin down that selection control stays with the picker. A department fetch with code 0 should yield kind-2 items of the new type.